If a user clears the display text size in settings and saves, the stored widget setting should go back to the default size instead of being left in an invalid or unexpected state. The settings activity test should cover this case so the fallback stays in place.

The settings test already sets a new display name and the 12-hour flag through the default shared preferences. It then triggers the timezone preference and checks what gets persisted: name, 12-hour flag, a time font of 30, and the city Lima. The display text size is never exercised. The preference is stored as a string under display_font_key, so a user can blank it out. Nothing pins down what the saved getDisplayFontKey value is in that case, which leaves room for a parse failure or a stray value.

I'll put an empty string under display_font_key alongside the other edits and assert that the saved value comes back as 14, the default. Covering only the empty case keeps this focused on the "cleared" scenario. I still need to confirm that the save path parses this key with a default of 14. Separately, a trivial non-null assertion on getBoxStore in the app test is going away, along with its assertTrue import.